The injection factories for the settings classes, and some others, give the CoroutineScope dependency a generic name, dependencyProvider. It says nothing about which scope it is. In SettingsDataStoreImpl_Factory the parameters are called support, collaborator and collaborator2, and they do not match the fields they feed. Anyone reading or debugging these factories has to work out from position alone which argument is the externally supplied coroutine scope. I want each factory to name the scope for what it is and keep those names the same across the factories. No behaviour or argument order should change.

SettingsProviderImpl_Factory holds seven providers. The first is a Provider<CoroutineScope> stored in a field called dependencyProvider. The constructor, create, newInstance and get all use that same name. In newInstance it even names the already-resolved CoroutineScope, so the name is misleading there: it is a scope, not a provider. In get the scope is resolved first, and then each other provider is called left to right. The class comment says newInstance passes its arguments to the SettingsProviderImpl constructor in exactly this order. That ordering is the real contract, and the names carry no meaning that the compiler checks.

The problem is readability, not correctness. dependencyProvider tells a reader nothing about the role of the scope. The same vague name shows up in LocalSettingsProviderImpl_Factory, SettingsDataStoreImpl_Factory and AblyPayloadProcessorImpl_Factory. I want one name that says the scope comes from outside the object. For the provider-typed field and parameters I am using externalScopeProvider. In newInstance, where the value is the resolved CoroutineScope, I am using externalScope. That matches the convention already used for the other parameters, such as localSettings and themeProvider, which take the name of the thing they hold.

I could also rename the other fields so that all of them end in Provider, like jsonProvider in the Ably factory. In this class, though, experimentUseCase, localSettings and the rest are already descriptive. Renaming them would spread the change with no gain in clarity. So I am limiting the work to the scope dependency, plus the mismatched parameter names in SettingsDataStoreImpl_Factory. Its stale comment about support, collaborator and collaborator2 also has to be rewritten, otherwise it describes names that no longer exist.

Edge cases are few, because the changes are pure renames inside each class. The field is private, so no outside code can depend on it. Parameter names on the public create and newInstance methods do not affect Java callers. Kotlin callers cannot pass named arguments to Java methods, though, so I do not need to search for named-argument calls before settling on this. Order must not move. externalScopeProvider stays the first argument everywhere in SettingsProviderImpl_Factory, and get still resolves it first. The comment about left-to-right evaluation, where a throw stops the later providers being asked, stays true as written. In the Ably factory the parameter suffix of 2 is kept as externalScopeProvider2 so that it matches its siblings.

Other code to check: LocalSettingsProviderImpl_Factory's newInstance and get, which fall past the first hunks and must use the new names consistently. The remaining factories that use dependencyProvider also need a search so the naming ends up the same everywhere. A rename that misses one use will not compile, so the compiler catches most slips.

For tests, I want to pin down ordering and freshness, not names. Build the factory through create with stub providers and call get. Then assert that the scope handed to SettingsProviderImpl is the one from the first provider, and that each other dependency reaches its own position. Also assert that two calls to get produce distinct instances. Last, when one provider throws, the providers after it are never called.